The card-service value objects, among them `CardIdentify`, `UIData` and the `UiDataChannelPolicy` policy type, now live under the `com.oplus.pantanal.ums.cardservice` package tree and no longer under `com.oplus.garsatia`. Code that still imports the old paths no longer compiles. Every reference should point at the new package so the module builds again.

This cache-manager file still imports `CardIdentify` and `UiDataChannelPolicy` from `com.oplus.garsatia.ums.cardservice.valueobject...`. Those types are now in the matching `com.oplus.pantanal` packages, so the imports go unresolved. The file's own package declaration stays `com.oplus.garsatia...cachemanager`, as do the other imports such as `DebugLog`, `PackageChangeEvent` and `DiscoveryCacheManager`. I only repoint the two moved types. I keep the import-only approach rather than moving this file as well, because the sibling cachemanager and policy files make the same narrow change and keep their own packages.

The same edit has to happen across many files, in Kotlin and Java alike, including helpers such as `CardIdentifyKt`, `toDisplayName`, `CardEventHandler` and `Function1Predicate`. I should search the project for any leftover `garsatia...valueobject.CardIdentify`, `UIData`, `CardIdentifyKt` or `toDisplayName` imports, and for any moved `domain` types. A clean compile of the whole module is the real test. Nothing in the logic changes.